In SimSlotMonitor, the permission check before notifying a newly added listener compares against a raw permission string and the bare number 0. This is hard to read and easy to get wrong. It should state its intent through the platform's named permission and grant values, with unchanged behavior.

When a listener is added, SimSlotMonitor calls ContextCompat.checkSelfPermission on the application instance with the literal "android.permission.READ_PHONE_STATE". It fires onSlotsChanged right away only if the result equals 0. Both literals are correct, but a reader has to know that 0 means granted, and a typo in the string would compile and silently never match. I want Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which resolve to the same values, so runtime behavior does not change. I'm adding imports for android.Manifest and android.content.pm.PackageManager rather than fully qualifying them inline. The existing fully qualified support-library call stays as it is.

This fits a wider cleanup of magic values and unclear names. Elsewhere, TelephonyFactory's parameter becomes subId, and DefaultTelephony uses TelephonyManager.NETWORK_TYPE_UNKNOWN and clearer exception names. A test could confirm that a listener is notified immediately when the permission is granted and not when it is denied.